The dialog helper in app.core is still named DialogHelper2, and every screen that shows text, simple or loading dialogs calls it by that name. We want all callers to use the plain DialogHelper name, so the codebase no longer carries the leftover numeric suffix and stays consistent and easier to read.

Right now ServicePartnerDataActivity imports app.core.DialogHelper2 and calls DialogHelper2.showTextDialog(this, message, title) when sending partner data fails. The same class is used across many Java and Kotlin callers. They include FAQFragment, AlertDetailFragment, ProfileSettingsEditableFragment, ServiceLeadContactHandler, RefuelDetailActivity, RefuelDetailFragment, BackupSettingsActivity and ServiceLeadActivity. Those callers use showTextDialog, showSimpleDialog and createLoadingDialog. The goal is to rename the class, not to change behaviour, so each call keeps its arguments and only the class name changes.

I could leave a DialogHelper2 alias that delegates to the new class, but that keeps the odd name alive. A clean rename of every caller is simpler, because the compiler flags any reference I miss. The helper class itself has to be renamed, and I still need to check any other callers beyond these files. A test is hardly needed. A successful build with no remaining references to DialogHelper2 is the real check, and the dialogs should still show the same titles and messages.